LabelType is meant to describe what a shown number's label stands for, but it also carries a shared buffer that cache-clearing code resizes, plus UTF-8 writing. Callers should reach that buffer somewhere that makes sense for rendering, so LabelType holds only label kinds.

In SceneEffect's clearing routine, caches that may not exist yet are only cleared or resized when present. Camera.fontCache, for example, is set to a capacity of 256 under a guard, and an early return on a magic value can skip the rest. The final step, though, calls LabelType.cache.setCapacity(64, ...) unconditionally, and the comment above it names LabelType.cache as the one that must already exist. Camera does the same thing through LabelType.labelHolder, at 64 in several places and 256 in one loading stage. These probably refer to the same buffer, but I'll confirm. None of this belongs to a label-kind type.

I'll point every resize at Renderer.defaultBuffer and update the comment to match, rather than leave a forwarding alias on LabelType. ByteBuffer2's UTF-8 write moves to Utf8Codec.encodeUtf8 too. Because the resize is unconditional, I need to check that Renderer.defaultBuffer is initialised before any clearing path runs. A test should show the capacity ends at 64 after clearing, and at 256 after Camera's loading stage that sets it.